The color-resolving helper is named with an awkward "2" suffix that tells callers nothing and reads like a leftover. Give it a plain, descriptive name, and update every caller so the codebase uses one clear name consistently.

ColorUtil's getColor2 resolves a color resource to an ARGB int. Its doc comment says that from API 23 the context theme is passed so themed color attributes resolve, and the code branches on SDK_INT <= LOLLIPOP_MR1. TintUtil calls it in setTintFromResource and in the background-tint helper, and DialogColors and EditTextUtil call it too. The "2" suffix adds nothing, so I rename it to getColor and keep the signature and body unchanged. This is a pure rename with no change in behavior. I only need to check that ColorUtil has no other getColor(int, Context) overload that would clash with the new name.

Every call site has to move in the same step or the build breaks. That covers TintUtil, DialogColors, EditTextUtil and probably more places I still need to find with a project-wide search. A wrapper that keeps getColor2 around for compatibility isn't worth it for an internal utility. Tests need no new assertions. Existing tests that call getColor2 must be renamed, and a successful compile across all modules confirms nothing was missed.